Stopping a disk clear and then starting a new one right away does not work reliably. The old run can miss the cancel and keep copying files alongside the new run, and a stop issued just after start can be lost. Runs without a listener crash when an error is reported. The count of files that may be written before passing the 85% usage mark also ignores space already in use, so a partly full disk goes past 85% before the code expects it to. Restarting should be dependable, and the 85% limit should match real disk usage.

Today `start()` clears the shared `shouldStopNow` flag and launches a fresh `WorkerThread`. `stop()` sets `shouldStopNow` to true, calls `stopWork()` on the current worker and drops the reference. But `stopWork()` only logs, so the whole cancel depends on that one shared volatile flag. The worker checks it at several points in its loop, and each time it sees it set it reports `onError(1)`, stopping at all but the last check.

The bug is the order of events on a quick stop-then-start. `start()` sets `shouldStopNow` back to false on the caller's thread straight away. If the old worker has not checked the flag in the gap, it never sees the cancel and keeps going. Two workers then share `fileInfoList`, `finishFileCount` and the disk. There is a second race: if `stop()` runs right after `start()`, before the new thread does anything, the stop and the reset both hit the same field, and the outcome depends on which one lands last.

My fix moves the reset into the worker. Each new worker keeps a reference to the one just stopped, which `stop()` saves in a `lastWorkerThread` field. Its `run()` first joins that previous thread and only then clears `shouldStopNow`, so the old run is guaranteed to have seen the cancel and exited. A per-thread volatile `stopped` flag, set by `stopWork()` together with `shouldStopNow`, covers a stop that arrives while the new worker is still waiting on the join. After the reset, `run()` checks `stopped` and sets the shared flag again. I prefer this to joining inside `start()` because `start()` is probably called from UI code, and blocking there on a thread that may be in the middle of copying is not acceptable. Making every check per-thread would mean touching every place that reads `shouldStopNow`, some of which may be outside the worker, and I still need to look at those. Each worker only waits on its immediate predecessor, but because that predecessor waited on its own, the chain still runs one worker at a time. If the join is interrupted I log it and carry on, which puts back the old overlap risk only in that rare case.

While I'm in `run()`: `onClearStart` is already guarded against a null `mListener`, but the `onError(1)` and `onError(2)` calls are not. I'll add the same null guard to each so a run with no listener cannot crash on cancel or on a failed file.

The capacity calculation has a separate flaw. `fileCountNotWarning` is `diskCanUseSize / SINGLE_FILE_SIZE`, the number of files that would fit into 85% of the whole disk, as if the disk were empty. The right number is how many files fit between current usage, `diskSize - diskFreeSize`, and the 85% mark, so I subtract used space first and reword the comment to match. If usage is already at or above 85%, this value becomes zero or negative. I need to check how `initFileInfo` compares file indexes against it. Most likely every file then gets deleted straight after copying, which is the intended behaviour, but a negative count must not break anything.

Tests should cover these cases. Stop followed immediately by start must leave only one worker copying, and the first worker must end with `onError(1)`. A stop issued while the new worker is still joining must cancel it before `onClearStart` produces any work. A run with a null listener must not throw on cancel or file errors. With a partly used disk, the number of files kept must stop at 85% of total capacity counting existing usage, including when the disk is already past that mark.